UserExtraInfo's equals compares jobTitle, jobTitleIcon and channelList by reference. Two instances holding equal values therefore compare unequal. hashCode also folds in seasonChatId, which equals never looks at. Equality and hashing should agree and be value-based, so these objects work reliably in sets, maps and change detection.

Right now equals uses == for jobTitle, jobTitleIcon and channelList. Judging by their use in Objects.hash alongside the primitives, these are probably object references such as Strings or a collection. If so, two UserExtraInfo instances built from the same data, say one parsed from a network payload and one cached, compare unequal even when every field matches. Separately, hashCode includes seasonChatId, but equals never compares it. That breaks the contract in the harmful direction, since two instances that are equal can still get different hash codes, and it makes the two methods inconsistent and is confusing to maintain.

I'll switch those three comparisons to Objects.equals, which also handles nulls on either side. I'll drop seasonChatId from hashCode so both methods cover exactly the same fields. The alternative is adding seasonChatId to equals, but that would change which objects count as equal, and I don't know whether callers rely on it being ignored. The remaining == checks look like primitives and stay as they are.

A test should build two instances with distinct but equal String and list values, and assert that they are equal and that their hash codes match. It should also cover null jobTitle on one or both sides.